Scanning a product on the coupons page works when exactly one coupon names it, but a product can carry more than one offer, for example a maker's coupon and a store's coupon on the same cereal. Today that case is not covered: the test data has only one coupon per product, and the scan flow goes straight to a single coupon's details. When a scanned code matches several coupons, the shopper should see all of them in a list rather than being sent to just one. Sorting, counts and the other scan rules should stay correct.

Today the rules test expects the scan of UPC-A 016000275287 to return only "Cheerios Cereal", and the page-level scan test expects that scan to open the details page for that one coupon. So the tests, and the behaviour they pin, only ever cover a single match. To cover more than one match I plan to add a second coupon for the same Cheerios code to the fixture data, called "Cheerios Buy Two". That makes it the store's coupon next to the maker's existing "Cheerios Cereal". The scan then needs to lead to a list of the matches rather than a details page.

Adding a coupon changes every expectation that lists the whole catalogue, so I update those with it. The rules-level scan should return "Cheerios Cereal" then "Cheerios Buy Two". Under EstimatedValue the new coupon sits just ahead of "Cheerios Cereal". Under Store it comes right after "Bananas", among the store coupons and ahead of the brand ones. The first three under Relevance stay "Cub Bakery Bread", "Land O Lakes Butter", "Bananas". In the job tests, the default expiry order gains it after "Land O Lakes Butter", and the signed-in all-coupons count goes from 8 to 9.

The UPC-E and weighed EAN-13 cases still find one coupon each. The page-level test should wait until the scan-results page is showing with exactly two items. It should sort the names before comparing, because only the rules test fixes the order. The no-match message for 036000291452 should stay as it is. I still need to check that the all-coupons count really comes from the catalogue size, and that the scan code takes the list route whenever there is more than one match.